When text size factors are applied to a component outside XML inflation, the component keeps only a computed pixel size and forgets the screen-height factors it was given. It should retain its minimum, maximum and text size factors so later resizing and recalculation behave as they do for XML-configured components.

Right now this path reads minimumTextSizeFactor and maximumTextSizeFactor, converts them to pixel bounds from UserInterface.getDisplayHeight() using ceil for the minimum and floor for the maximum, and validates textSize, throwing an InflateException when it exceeds 1f. It then calls setTextSize with a clamped value. The factors themselves are never passed to the component. So anything that later recomputes size from factors, such as after a display change, probably sees stale or default values. The comment says this path uses the same clamp as the XML path, and that path probably does store the factors.

I want to call setMinimumTextSizeFactorFromScreenHeight and setMaximumTextSizeFactorFromScreenHeight before the textSize check. Those are the component's own setters for these values, so I use them rather than keeping the factors in this class. I also call setTextSizeFactorFromScreenHeight only inside the non-null branch, after validation, so a null textSize leaves the stored factor unchanged, as it already leaves the text size. The textSize <= 0f branch is empty, so a non-positive factor would still be stored. That deserves a look.

Tests should check that all three factors are stored. They should also check that a null textSize does not overwrite the text size factor, and that a value above 1f still throws before anything is stored for it.